The account tests for Settings (listing devices, removing one, signing out) only run against the phone layout. The TV build reaches Settings differently and has its own settings and devices screens, so those paths go untested. The same scenarios should also run on a TV host, to catch TV-specific regressions.

SettingsAccountTest builds its Host with tv hard-coded to false. In setUp it signs in, adds a second device called "Tablet" to the backend account, inserts a playlist, launches, waits for MainActivity, then taps "Watch Now" and "Settings". The tests then check things like the backend device list and that UserDao reports no logged-in user after sign-out. None of this touches the TV screens. Copying the class for TV would duplicate every test body. Instead I can make the class open, expose a protected open tv property that defaults to false, pass it into Host, and add a subclass that overrides it to true. That way JUnit runs each test twice.

On a TV, "Watch Now" probably lands on the playlist list first rather than where Settings is reachable. So when tv is true, setUp needs an extra tap on "Home" before "Settings", and that step is worth a comment. The TV tests must then prove the same outcomes through the TV devices and settings screens. Those are the same assertions on the backend device names and on the logged-in user being null.